The model method that checks apps is misspelled as `doChcenApps` in the contract, its implementation and the presenter's callers. That makes the API confusing to read and search for. The method should carry a correctly spelled name everywhere it is declared, implemented and called, with no change in behaviour.

In `MainPresenter`, both `doCheckProductApp` and `doCheckApps` call `model.doChcenApps(mContext, ..., listener)`. The first passes the package name from `ProductOpenAppBean`, the second passes a JSON string. The name is a typo of "check apps", and it doesn't match the presenter's own `doCheckApps`, which is confusing. Because the method is declared on `MainContract.Model` and implemented in `MainModel`, renaming it in only one place would break compilation. So I'm renaming the interface declaration, the `MainModel` override and both presenter call sites together to `doCheckApps`. I'm not adding a deprecated alias, since the method is internal to this contract.

While I'm touching these files, I'm also tidying `url2` in `MainModel.doSendEvaluate` to `evaluateUrl` and renaming the `setClickData` parameters on the View interface. Both are name-only changes. Anything else that implements `MainContract.Model` or `MainContract.View`, such as test fakes, probably needs a look too. Nothing new needs a test. The existing presenter behaviour for `"true"` results should simply stay the same.